The alert campaign list shows start and end times on a 12-hour clock with no AM/PM marker, so a campaign at 14:05 looks identical to one at 02:05. Users misread when campaigns begin and end. The times should show unambiguously as they were stored.

In the adapter's bind code, the start and end values are parsed from camp.getInsurer() and camp.getRemarks() with LocalDateTime.parse. They are then formatted with a DateTimeFormatter built from "dd-MM-yyyy hh:mm". The hh field is the 12-hour clock-hour, and the pattern has no "a" field, so the afternoon hours lose their meaning. 14:05 prints as 02:05, and any evening campaign looks like an early-morning one.

I could add an AM/PM field with "hh:mm a". That output depends on locale and makes the string longer in a list cell. I'll switch to "HH:mm" instead, the 24-hour hour-of-day, which prints the stored time as is. Midnight then shows as 00:mm rather than 12:mm, which is correct. The same fmt object is presumably used for both date and date2, so one change covers both. I'll update the comment above it too. A test should format 14:05 and 02:05 and confirm they come out different.